Error callbacks across the app refer to the network error type through an unclear short name, `com.android.volley.ac`, not Volley's real `VolleyError`. This makes the error handling hard to read and ties the code to an odd class name. All these references should use `VolleyError` consistently.

Right now `AvatarUploadListener` imports `com.android.volley.ac`, keeps the last failure in a private `ac error` field, and its `onError(ac error)` override just stores it. Many other classes follow the same pattern: `ActivateListener`, `AddCardRequestListener`, `CreateCardCallback`, `ProfileCallback` and the rest. Several runnables, such as `EventSyncRunnable`, `PromoTask` and `CardListTask`, also build `new com.android.volley.ac(message)` when the response has no usable data. The name `ac` says nothing, and it only works as long as something under that name exists in the Volley package.

The fix is a plain rename to `VolleyError` everywhere, not an alias class or a wrapper. `ApiCallback.onError` probably declares the parameter type, so it has to change at the same time. Otherwise the overrides stop matching and compilation fails. Every implementer and every place that constructs the error needs the same change, including the files I haven't edited yet, so I'll search for any remaining `volley.ac` references. No behaviour changes: stored errors and the `GENERAL_ERROR` messages stay as they are. A clean compile, plus one check that a missing-data response still delivers an error with that message, should be enough.